The main screen, its tabs, the player screen, playlists and settings have no tests that drive the real activity. I want tests that open the main screen the way a user would, with the music service connected, then tap through it and check what shows. The shared test helpers need to support this. Singletons that the helpers reset between tests also have to release what they hold, so that one test's state or open resources cannot leak into the next. Without that, screen-level tests are flaky or impossible to write.

The shared test helper can already start the service, add songs to the media store and reset static singletons by reflection in `forget`. But `forget` only sets the field to null. If a singleton holds an open resource, probably the `PlaylistStore` database among them, the old instance is dropped without being closed. The next test's `getInstance` then opens a second one beside it. So I make `forget` check whether the current value is `AutoCloseable` and close it before nulling. Values that are not closeable, and fields that are already null, fall through to the plain null assignment as before.

For the screen tests I want one entry point that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, which creates, starts and resumes it. Setup alone is not enough. Binding the service and other posted work probably sits on the main looper until something runs it, so the launch helper also idles the main looper right away. I expose that idling as its own helper taking milliseconds, built on `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. Tests can then flush work after a tap with 0, or move the clock forward for delayed callbacks such as progress updates. `findViewById` covers most views, but some views, inside dialogs or adapter rows, may be easier to reach by class. So I add a depth-first search that returns the first view of a given type under a root, checking the root itself first, and returns null when nothing matches.

The new `MainActivityTest`, `LibraryTest` and `ScreensTest` use these helpers. Together they check tab titles and highlighting, the playing bar, dialogs and playlists. Running several of them back to back should also show that the store reset between tests no longer carries state over.